The J50 approval test builds its claim by hand, with a literal Procedure whose values are hard-coded, and opens the budget approval screen directly. It never follows the path a customer takes: getting the claim from the procedures list and reaching the budget from the claim screen. So it can pass even when the claim the backend returns, or the link from the claim to its budget, is broken. The test should start from the claim as the procedures list provides it, open the claim screen, and reach approval through the claim's budget card. It should still end on the congrats screen.

Right now approvingTheBudgetOpensCongrats constructs a Procedure literal with "ST-7788", plate "ABC123" and a fixed amount. It puts it as the PROCEDURE extra on an intent to ApprovalMainActivity and opens that directly. Nothing checks that the backend's claim has the fields approval needs. Nothing checks that SinisterActivity actually routes to approval either. The sibling journeys are moving the same way. The check-in test now takes its claim from ProcedureUseCase.fetchProcedures, and the sinister test now goes through the Home list. Approval should match them.

I fetch the claim with KoinJavaComponent.get(ProcedureUseCase::class.java).fetchProcedures(listOf()) and call single() on the result. That asserts the fake backend returns exactly one procedure, which is a useful pin in itself. SinisterActivity also needs the USER extra, so I load it from UserStore, as the old sinister test did. Then I open SinisterActivity, wait and idle the looper, and tap binding.coverageCard through Access.tap. Screens.next() should then be the ApprovalMainActivity intent. The Procedure and Date imports go away, and ProcedureUseCase, UserStore, Access, SinisterActivity and KoinJavaComponent come in.

I could drive this from Access.home() and the ProcedureAdapter list, as the sinister test does. But J48 already covers that hop, and repeating it here would only make this test slower and more brittle. Starting at the claim screen with the fetched claim keeps J50 focused on the claim-to-budget-to-congrats leg.

One thing needs care. SinisterActivity currently returns viewModel.errors from both getSecondaryErrors and getPrimaryErrors. A single failure could then surface twice, for example as two dialogs. That matters because the test later relies on ShadowDialog. So getSecondaryErrors should return an empty list, and the comment should say errors are primary only. Two edge cases to keep in mind: next() being null if the card tap does nothing, and the claim screen needing time to load before the card is live. The sleep-and-idle before the tap covers the second. The test should still assert plateNumber "ABC123" on the budget and end at CongratsApprovalActivity.